The J16 order test does not follow the path a real new learner takes. It seeds an address through a helper and then opens the order-confirmation screen directly with a hard-coded m_id. Because of that, the shop-tab entry, the package details screen, the purchase bottom sheet and the "no address yet" prompt on the order screen are never exercised. I want J16 to start from the shop tab, pick a package and apply for it. When the learner lands on the confirmation screen with no address, the test should add one through the address screens and then continue to payment as before.

Right now j16_confirmedOrderOpensItsPayment logs in a new learner and calls AddressTest.addAddress to create the address. It then starts OrderAffirm with an Intent carrying m_id 1 and waits for the first name to fill in. It checks phone and address, picks the training ground and school, and submits to Order_pay, checking that childId is -1. Every step before OrderAffirm is skipped, so a broken link from the shop list, details screen or bottom dialog to OrderAffirm would go unnoticed. The empty-address case on OrderAffirm is never seen either.

I'll rename the test to j16_newLearnerEnrolsFromTheShopTab and drive it through the UI. The steps are: mainOnTab(0), click the first row of ShopTest.packages(main), then start merchandiseDetails from the intent MainActivity fires. The apply button probably gets its listener only after data loads, so I'll idle until findViewById(R.id.apply).hasOnClickListeners() before clicking. The latest dialog is a MymerchandiseBottomDialog, and I click its apply field. OrderAffirm then has to outlive a round trip to the address screens, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. A plain start() would not let me call newIntent later.

With no address, I expect the toast "请添加地址信息". From there: click change_address, start addressactivity, click newAdress, start newaddressactivity, and fill name, phone and street with AddressTest.fill. The spinners need choosing too, so I'll use AddressTest.choose for spinner, spinner2 and spinner3 with 浙江, 宁波 and 海曙. Then I click addnewaddress and idle until the add screen is finishing. Back on the list I press back and hand its started intent to screen.newIntent. That is probably how OrderAffirm picks up the chosen address, but I still need to check how the list returns its result.

I assume fill and choose are reachable from AddressTest and that ShopTest.packages exists, but I haven't checked. In AddressTest, the validation case fills fields without picking a city, so it should also assert that spinner3 is GONE. That pins down the "no city, no district list" comment next to "请选择省市区". After the address round trip, the rest of the test stays as it is: the firstname, firstphone and firstaddress checks, the two picks, and the submit to Order_pay with childId -1.